The wait list screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold. Five booleans called CheckCheckBox1 to CheckCheckBox5 track the seating checkboxes, the refresh countdown is `j`, its Handler is `h`, the logout dialog is `myFragmentDialog`, and a layout-params local is called `list`. Sibling fragments use the same vague names. I want descriptive names throughout so the next person can follow the code without tracing every use. Nothing the user sees or does should change.

Right now the fragment starts a Handler `h` in onCreateView and posts a Runnable every 1000 ms. Each tick decrements the counter `j`, which starts at 30. When `j` reaches -1, the Runnable sets it back to 30 and calls getWaitList, provided Constant.SEARCH_TAG matches "Search_WaitList" and isPause is false. The Runnable then reposts itself. onDestroyView clears the Handler's callbacks. The five checkbox listeners each set a flag to false when their box is unchecked. When the box is checked they set it to true and uncheck some of the other boxes. One response handler clears all five flags, in two places, after a submit. Two response handlers size the ListView with a ViewGroup.LayoutParams local called `list`.

None of this is wrong, but the names hide it. To learn that CheckCheckBox3 means the Table box you have to read its listener. `j` and `h` say nothing about a refresh countdown. The `list` local is worse, because getPostion calls `list.pointToPosition`, so the same word means a ListView in one place and layout params in another. The fix is to rename, not rewrite. The flags become smokingChecked, nonSmokingChecked, tableChecked, counterChecked and anyChecked, matching the SmokingArea, NonSmokingArea, Table, Counter and Any views they follow. `j` becomes secondsUntilRefresh, `h` becomes refreshHandler, `myFragmentDialog` becomes logoutDialog, and the LayoutParams locals become layoutParams. getPostion can return pointToPosition directly instead of going through a throwaway `index` local.

The code suggests bigger refactors: an array or enum in place of five parallel booleans, or one 30-second postDelayed in place of the per-second countdown. I am not doing either here. An enum would change how the flags are read wherever the submit request is built, which is probably elsewhere in this file and needs a look. Changing the timer would change when the refresh fires. The countdown runs from 30 down to -1 before resetting, so it takes 31 ticks, and that timing must stay exactly as it is. A pure rename keeps this change reviewable.

The edge cases are about collisions and missed references. Java is case-sensitive, so `anyChecked` cannot clash with the view `Any`. Still, each new field name needs checking against existing fields and against the views' own names. Renaming `list` to `layoutParams` in both response handlers removes the double meaning of `list` rather than creating a new one. Because the old field names disappear, any reference I miss becomes a compile error instead of a silent bug. That makes the compiler the main safety net.

Other fragments use the same vague names, so they should change in the same pass for consistency. BusinessDetailFragment has `myFragmentDialog`, `listView`/`gridView` and `mm`. FastLaneDetailFragment has `myFragmentDialog` and a `categories` list that actually holds quantities. FastLaneFragment has `myFragmentDialog`, `listview_seachresult` and `cc`. While there, I can drop locals that are assigned but never used, such as an unused discount and an unused text_Quantity, and give a caught exception its usual name `e`.

A test should pin down that behavior stays the same. Using a controllable main looper, advancing 30 seconds must not trigger getWaitList, while advancing 31 seconds with isPause false and the wait-list search tag set must trigger it once. After onDestroyView, no further refresh should fire. For the checkboxes, checking Table should uncheck Counter, Any and SmokingArea as it does now. After a successful submit, all five flags should read false.